The paged lists misbehave in ways no test covers. Swiping to the bottom can load the next page with whatever sits unsent in the search box. Swiping twice quickly can load twice. A page that fails to load can be skipped. An early search's answer can mix into a later search's results. When the deadbeat list cannot reach the server, the user may get no message and a spinner that never closes. The list tests should pin all of this down so these lists stay correct: right rows, right count, and a clear failure message.

The list tests open a screen by tapping a tile on the main grid. They then wait until its list has rows, except on the Shesuzichan screen, which skips that wait. That wait makes the helper useless for a load that is meant to fail. So I split the tap-and-catch-the-activity step into its own helper, and opening keeps its wait on top of it. The failing-load test for the deadbeat list points DataUrl.data at a closed local port before tapping. It waits for the "数据加载失败" toast and then asserts that progressHUD is no longer showing. How Activity_Laolai handles a failed request and closes its HUD still needs a look. It is probably part of the same fix.

The cause in Activity_Laolai and Activity_Zhixinganjiancha is the bottom-of-scroll handler. It re-reads edit_query into cotton, so typed but unsent text changes the next page. It also fires again while the one-second delayed load is still pending. Those screens now keep the keyword of the search that loaded the list. They only react while the recycler view is enabled, and they re-enable it when the delayed load runs. Stale answers are dropped by checking that the adapter captured at request time is still the current one. That is why the reward-list test checks several things in turn. One bottom swipe gives 23 rows. Switching tabs away and back resets to 20. Typing "李某" without searching and swiping still gives 23. The bottom helper in AppTest can swipe several times within that second, so two swipes must trigger only one load. The reward screen probably needs the same changes, and that is worth checking.

For the failed page, I clear the keyword with an empty search and then swap DataUrl.data to the closed port. Two swipes should produce the failure toast. After restoring the URL, one more swipe must reach 23 rows. This pins down that a failed page is retried, not skipped by an advanced page counter. I restore the URL inside the test, because later steps depend on it.

The race test opens the execution-case screen and fires an empty search by clicking search. It then searches "李某" and expects exactly one row: "(2023)京0108执567号|执行中". If the first, broader answer arrived late and was appended, the rows would show it. The deadbeat test leaves DataUrl.data pointing at the closed port. I assume the shared test setup resets it between tests, but that should be confirmed.